The union goods screen does not fit the rest of the app any more. Its skeleton placeholder is built through calls with unclear one- and two-letter names that nobody can read or maintain. Its goods-list request uses a view-model method name, and its network-failure check uses a call form, that differ from what the other screens now use. The screen should build against the same readable skeleton API and shared helpers as its sibling screens. Loading, retry, refresh, load-more and the no-network and error states must behave as they do today.

Today UnionGoodsActivity builds its skeleton lazily from binding.refresh through a chain of opaque calls on types called c_2 and e_2. Reading the chain, the arguments tell me what it does: a 2000 duration, the R.layout.skeleton_stagger layout, the R.color.skeleton_bg colour, and a final call that shows the screen. The list is requested through mViewModel.fetchUnionGoodsList from four places: initData, the retry listener, onLoadMore and the refresh handler. The failure branch asks s.isNoNetwork() to choose between setNoNetworkView and setErrorView.

The screens around this one, including GroupActivity, HomeHotFragment and CommonPetTweetFragment, are being moved together to the readable skeleton entry points. They call Skeleton.bind with duration, load, color and show, hold the result as ViewSkeletonScreen or SkeletonScreen, and check network failure as isNoNetwork(error) rather than as an extension call. If this activity is left behind, it probably stops compiling once those shared pieces settle. So I am aligning it and not keeping a local shim. A shim would keep the unreadable names alive in one more place and gains nothing.

The mapping has to keep every argument. Skeleton.bind(binding.refresh) replaces the first call. After it come duration(2000), load(R.layout.skeleton_stagger), color(R.color.skeleton_bg) and show(), and the property type becomes ViewSkeletonScreen. The lazy block still ends by showing the skeleton. The first access in initData, or in the retry or refresh path, therefore shows it and then calls show() again, which is the same double call as now. The view-model call becomes getUnionGoodsList at all four sites, with the same getListMap arguments: page, pageSize, "promotionGoodsCategoryId" to categoryId, and "source" set to "2" when isFromRecommendGoods is true and "" otherwise. I still need to check that the view model really exposes getUnionGoodsList under that name. I also need to check that isNoNetwork is reachable from this activity, probably through the base class or a top-level helper. Other callers of the old view-model name may need the same rename.

For edge cases, the hasMore branch must still call loadMoreFail and skip the empty-state views. When hasMore is false, the no-network check must still send a pure connectivity failure to setNoNetworkView and everything else to setErrorView. Retry and refresh must still reset page to 1 before showing the skeleton and requesting again. onLoadMore must still disable refresh and request only while hasMore is true.

A test should confirm that the module compiles against the new names. It should also check that initData shows the skeleton and requests page 1 with the category id and the right source value for both values of isFromRecommendGoods. When no more pages are expected, a no-network error should produce the no-network view and any other error the generic error view. A refresh after loading several pages should request page 1 again, not append.